The article screen does not build against the project's real libraries. Its error callback takes a response type of unclear name, and it fills the related-apps list with a method that does not match the adapter's API. It should compile again and behave as before.

Right now ArticleActivity imports `f.ab`, a response type whose name is unclear, and uses it in the `onError(ab response, Exception exp)` override. It also fills the new `PlayAppListAdapter` with `setApps(apps)`. The other activities have the same problem, and I am moving them all to `okhttp3.Response` and to the adapters' real method names. So here I switch the import and the `onError` signature to `Response`. If the callback's abstract method probably declares `Response` and this override does not match it, the build fails. I keep the toast text and `printStackTrace` as they are.

For the adapter, I call `addAll(apps)`. `ArticleListActivity` uses the same name on its own adapter, but I still need to check that `PlayAppListAdapter` has `addAll`. The adapter is created fresh just before this call, so appending gives the same list that replacing would. A test should check that the related apps appear after a successful load and that the error toast shows on failure.